When a teacher opens "班级管理" (class management) from the "我的" (Mine) page, the class screen opens with no class selected, so there is nothing to manage. With no class given, the screen should show the teacher's own class instead of coming up empty.

GovClassActivity reads the class id from its intent. When the extra is missing or can't be parsed, a NumberFormatException leaves classId at 0. The link on the Mine page doesn't pass a class at all, so the screen loads class 0 and shows nothing useful. The teacher's classes are probably already held in ClassListStore after login. So once the intent parsing is finished, I'll fall back to the first id from ClassListStore.getInstance().getClassIds() when classId is still 0 and that list isn't empty. An explicit id from the intent still wins.

I'm putting the fallback in the activity rather than making every caller pass an id, because it also catches malformed extras. Edge cases: if the store is empty, for example for a non-teacher or before the class list loads, classId stays 0 as it does today. A teacher with several classes always gets the first one. A test should open the screen with no extra as a teacher and check that the first class's members show up.